Sorting a training post's comments uses a comparator that breaks the ordering contract. Unparseable timestamps count as equal to everything, and identical times never compare as equal. The order comes out unstable, and Java's sort can throw on such comparators. Comments should sort newest first in a consistent, well-defined order.

The comparator in TrainingPostDetailActivity first handles null timestamps. If o2's timestamp is null it returns 1, so a null-timestamp comment actually sorts before a dated one. The comment there claims the opposite, so I'll correct the comment to match the behaviour rather than flip the behaviour. After parsing into d1 and d2, the comparator returns 0 whenever either date is null, which is not transitive. Equal times return 1 both ways round, which is not symmetric. TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order just varies.

I'll treat unparseable dates the same way null timestamps are already treated: they sort before parsed ones, and two unparseable dates are equal. Parsed dates then compare with Long.compare(d2, d1), which keeps newest first and gives 0 for ties. A test should mix null, unparseable, equal and distinct timestamps. It should check that the result is deterministic, newest first among parsed dates, with null and unparseable entries ahead of them, and that the sort does not throw.